Text colours passed to C_SetText are being ignored. Any normal opaque colour, such as red, leaves the text view's colour unchanged, so button labels cannot be recoloured. Only 0 should mean "keep the current colour", and the doc comment should say so.

Separately, the ad image loader leaves network readers, image streams and connections open after each fetch. It should close them so repeated ad loads do not pile up open connections.

In C_SetText the colour is applied only when ad_color > 0. Android packs colours as ARGB ints, so any colour with a full alpha byte has its top bit set and is negative. Color.RED, for example, fails the check, and the call silently keeps the old colour. The only colours that pass are ones with alpha below 0x80, which is backwards. I want 0 to stay as the "leave as is" sentinel, because callers already pass 0 for that. So the test becomes ad_color != 0. This gives up fully transparent black as a settable colour, which seems fine. The size check keeps its > 0 meaning. The doc comment currently lumps size and colour together under "0 or less", so it needs rewording to describe the two rules separately. The test should set Color.RED and assert getCurrentTextColor on the "Play" view, because an opaque colour is exactly the case that breaks today.

In the image loader, the BufferedReader over url.openStream() is closed only if readLine succeeds. I'll put the close in a finally block so the stream is released even when the read throws. The image InputStream in both the redirected and direct branches is never closed, and the connection it probably comes from is never disconnected. After decodeStream I'll close is and call connection.disconnect() in each branch.